The payment NFC screen's generated component no longer lines up with the component contract the rest of the app now uses. Its build result and injection entry point should match that contract again, so the NFC activity can still be built and injected.

Right now the builder's build() checks that cardModule (MobilePaymentRepositories) and mainModule (MainComponent) are set via Preconditions.checkBuilderRequirement, then returns a VirtualCardPaymentNfcComponent. ComponentImpl implements that interface, and its inject(VirtualCardPaymentNfcActivity) override delegates to injectVirtualCardPaymentNfcActivity. The contract it should satisfy is now ActivityHandler, with a handle(VirtualCardPaymentNfcActivity) method, so the return type, the implemented interface and the override name must all follow. I could keep the old interface and have it extend the new one, but that leaves two names for one role. Aligning the class directly is simpler.

The builder's null-module checks, the marker-constructor call and the private injectVirtualCardPaymentNfcActivity body stay as they are. Only the public surface changes. Callers that still call inject on this component, probably in VirtualCardPaymentNfcActivity or its component holder, still need a look. A test should check that build() with both modules yields an ActivityHandler whose handle fills the activity's fields, and that build() throws when either module is missing.